The shared attachment adapter used by the create-feed, edit-feed and report-incident screens is being rewritten in Kotlin. It now exposes its file list, media list and delete listener as plain properties, so the Java-style getter and setter calls in the view models and fragments no longer fit. I want every caller updated so the project builds against the adapter's Kotlin API. Attachment behaviour must stay the same: adding, listing, uploading and clearing files, and hiding the attachment layout when the list empties. This matters because all three posting flows depend on it.

Right now EditFeedViewModel talks to createEditFeedAttachmentRecyclerViewAdapter through accessor methods. Its init block calls setMListener(this) to register for deletions. getFileList, addFile, addFiles and the upload loop all go through getFileList(). The upload callback builds mediaIds from getMediaList(). CreateFeedViewModel and ReportIncidentViewModel follow the same pattern, and CreateFeedViewModel also calls getFileList().clear() after a successful post.

Once the adapter is Kotlin, fileList, mediaList and mListener become properties. From Kotlin the natural access is property syntax: adapter.fileList, adapter.mediaList and mListener = this. So each call site switches to that form. I'm keeping the view models' own getFileList() and getTotalFileCount() as functions rather than turning them into properties too. That keeps the change narrow, and the fragments can call vm.getTotalFileCount(), vm.getFileList() and vm.getMediaCount() explicitly. I shouldn't change the semantics of the adapter list itself. The view models still mutate it in place with add, addAll and clear, and then call notifyDataSetChanged, so the adapter must still hand out the same mutable list, not a copy.

The fragments need matching edits. EditFeedFragment switches to explicit function calls for file count, file list and media count, and subscribes to editFeedSuccessSubject instead of getEditFeedSuccessSubject. ReportActivityFragment and ReportIncidentFragment assign vm.time as a property, and ReportIncidentFragment also assigns vm.selectedTopic, instead of calling setters. Other users of the adapter or these view models probably need the same treatment, so I'll grep for getFileList, getMediaList and setMListener across the project. The for loops iterate AttachmentFile as File. In ReportIncidentViewModel the loop casts each entry with file as File, which throws if an entry is not a File. That still depends on AttachmentFile being a File subclass, so I should confirm the Kotlin adapter keeps fileList typed that way.

A test should pin down a few behaviours. Adding files through the view model grows the adapter's list and makes the attachment layout visible. Deleting the last file through the adapter notifies the registered listener, so the layout hides. The edit upload sends existing media ids first, followed by the newly uploaded ones.